Calling startSync while a sync is already running is refused, but it still clears the finished-module count and error flag of the sync in progress. The running sync's progress and error state then become wrong. A refused start should leave that state untouched.

Right now startSync sets finishedModuleCount to 0 and hasError to false first, before it checks LoginManager's isLoggedIn and before it checks for a sync already in progress. A second call during an active run logs "正在同步中，不要重复同步" and returns. By then the counter and error flag of the live run are already wiped. Whatever reads finishedModuleCount to decide when all modules are done, or reads hasError to report failure, probably sees the wrong values. The not-logged-in early return also resets state for no reason.

The fix is to move the two resets below both guards, next to where syncMode and syncStatus are set, so they happen only when a run actually begins. I also need to update the doc comment, which currently describes the reset-first order. A test should start a sync, advance the count, call startSync again, and check that finishedModuleCount and hasError are unchanged.